The helper names this two-adjustment preset shape uses for its ellipse-point maths do not say what they compute. `toAngle`, `ellipseX` and `ellipseY` read like domain concepts, but they are really the trigonometric steps of the preset formula language. This makes the shape hard to check against its formula definition, and other preset shapes call the same steps by different names. I want the calls in this shape to use names that state the operation, consistent with the other presets. The adjustment-values type should also be referenced in its short form. Rendered geometry must not change.

Today the shape finds the start and end points of its arc in two steps. It first turns adj1 and adj2 into two intermediate values, one scaled by half the width and one by half the height. It then feeds those values to `ellipseX` and `ellipseY` to get offsets from the centre. Adding half the size turns the offsets into frame coordinates. The maths is probably the usual preset-formula pattern: a radius times the sine or cosine of the angle, then a radius times the cosine or sine of an `atan2` of those two values. The current names hide that. `toAngle` says nothing about a sine, and `ellipseX` and `ellipseY` hide the `atan2`. Elsewhere the same step has had yet another name (`subtractAngle` in a five-adjust preset), so readers cannot match calls across shapes.

I will rename the calls in this shape: `toAngle` becomes `scaleAngleSin`, `ellipseX` becomes `cosAtan2`, and `ellipseY` becomes `sinAtan2`. `scaleAngle` already fits the scheme and stays. I could wrap the old names as aliases, but two names for one operation is exactly the problem, so I will rename the methods on the base class and update every subclass that calls them. I still need to check each caller of the old names. In `setDefaultAdjustments`, the parameter type moves from `PresetGeometry2.AdjustmentValues` to plain `AdjustmentValues`. That needs the overridden signature in the base class and the imports to agree, which I still need to confirm.

Arguments pass through in the same order, so results must be bit-for-bit identical. A test should build this shape with its defaults (adj1 at 1.62E7, adj2 at 0) at a non-square size, so that the width and height paths differ. It should then confirm that the start and end points and the sweep match the values from before the rename. A case where adj2 is less than adj1 should also be covered, since that is where the sweep wraps by 2.16E7.